Essay pages from the eduu/leleketang sites come back with no paragraphs when fetched. Their text lives in a "cp_content" block, but any address without the mobile zuowen host is parsed only through the "wrapper_left"/"content" layout. These pages should show their paragraphs like mobile pages do.

Right now this method picks its parsing route from the address alone. If strNew contains the mobile zuowen host, it takes the element with id "news-article" and reads its p tags. Any other address is read through the "wrapper_left"/"content" blocks. The eduu/leleketang essay pages put their paragraphs inside an element with class "cp_content". Since their address doesn't match the mobile host, they go down the desktop route and yield nothing useful. That is why their content comes back empty.

I'd rather choose the route by page structure than add another host check. So I look up the first "cp_content" element first. If it exists, or the address is mobile, I use the mobile paragraph logic. The container is cp_content when it was found, and news-article otherwise. This way a mobile page that happens to hold cp_content is also read from that block. The existing empty-text fallback and the elemM null check stay as they are. The method's header comment needs updating to match. A test should cover three cases: a cp_content page on a non-mobile address yields its p texts, a mobile page without cp_content still reads news-article, and a plain desktop page still goes through wrapper_left/content.